In the theme picker, several styles never show which theme is currently selected: the iOS-style "new" layout, the two Motorola layouts, and the Flyme Fifteen layout. Their check boxes stay in whatever state the recycled view last had. They should reflect the item's current-checked state like every other style does, so users can see their active theme.

In ThemeChildAdapter's bind logic, each view holder type is matched in an instanceof chain, and its checkRadio or checkBox is set from item.isCurrentChecked(). IstyleNewViewHolder has an explicit no-op with a comment saying it has no check state. MotorolaSevenViewHolder, Motorola_E_Six_ViewHolder and FlymeFifteenViewHolder have no branch at all, so nothing is bound for them. These holders probably do expose a checkBox field, which I need to confirm before relying on it. Without binding, a recycled view keeps the stale check state from whatever item it showed before.

I am adding branches that follow the existing pattern rather than adding a shared interface for "checkable" holders. An interface would be tidier, but it would touch every holder class, while the current style is one explicit branch per type. I am placing the Motorola branches after the Funtouch dark branch and the Flyme Fifteen branch after FlymeSeven. The order only matters if one holder subclasses another, which still needs a look. A test should bind a checked item and then an unchecked item to the same holder of each of these four types, and assert that the checkBox follows each time.